The cookie jar relies on String.join and List.of. Those are Java 8 and Java 9 library APIs, and they are missing from the standard library on older Android API levels. On those devices, storing or reading cookies can crash with a missing-method error. Cookie persistence should work on every Android version the SDK supports, and the stored format must stay the same.

The jar saves each cookie under KEY_PREFIX plus the host, a dot, and the cookie name. It also stores a comma-joined list of that host's cookie names under KEY_PREFIX plus the host, built with String.join. When reading, it splits that string on commas and loads the parts into a LinkedHashSet through List.of. Both calls come from newer JDK APIs that probably are not present on every device the SDK targets, so apps on older Android versions would fail when cookies are saved or loaded.

I'll swap in equivalents that exist on every API level. For the join I'll use android.text.TextUtils.join, and for wrapping the split array I'll use Arrays.asList. I'm choosing these over a hand-written loop because they keep the comma-separated format exactly as it is, so values already stored still read back correctly. The empty-string guard before splitting stays. Order stays as it is because the result still goes into a LinkedHashSet. A test should save several cookies for a host and load them back. It needs to check that the names and values come through in order, and that a host with no stored entry gives an empty set. I should also search for other Java 9+ calls elsewhere in the SDK.